The feature-flag repository implementation no longer builds against its surroundings. The flag enum is now `FeatureFlag`, and the `FlagRepository` interface exposes the full flag list through `getAllFlags()` and returns `ControlPanelFlag?` from `getRemoteConfig`. The control-panel flag source and the `Flag` model have also changed shape. The implementation should satisfy the interface again and use the current API of its collaborators. Admin overrides must keep winning over saved preferences, both when a flag is read once and when it is observed. Other modules need to be able to refer to the implementation.

Right now `FlagRepositoryImpl` is written against an older API. It uses `FlagType` everywhere, overrides methods named `featureFlag` and `adminFeatureFlags`, and overrides `clear`. It calls `observeFlag`, `getFlag` and `getFlagBlocking` on `ControlPanelFlags`, and reads `flag.flagType` and `flag.isEnabled` as properties on `Flag`. The interface declares `getAllFlags()`, `observeFlag`, `isFlagEnabled`, `getRemoteConfig` returning `ControlPanelFlag?`, and `setFlag` taking a `FeatureFlag`, so most of these overrides no longer line up. The class is also marked `internal`, which probably gets in the way of whoever binds or references it outside this module. I'm making it public.

A few problems here are real bugs on top of the renames. In the combine inside the observe path, `flagTypeWrapper` is an element of the list emitted by `flagsFlow`, which is a `Pair<flag, Boolean>`. Calling `.isEnabled` on it can't resolve, and the value I actually want is `.second`. The logging calls use `Timber.a`, which I don't believe Timber provides. These are plain debug traces, so they become `Timber.d`.

The simplest fix is to follow the renames rather than add adapter methods. I'll rename the enum usage to `FeatureFlag` throughout, including the shared-flow element type and `adminFlagFlow`. `featureFlag` becomes `getFlag` and `adminFeatureFlags` becomes `observeFlag`. On the collaborator side I'll call `flow(...)`, `getControlPanelFlag(...)` and `isFlagEnabledBlocking(...)` on `ControlPanelFlags`, and `flagType()` and `isEnabled()` on `Flag`. I could keep the old names as deprecated shims, but nothing in the interface asks for them, and two spellings per operation would only hide which one is current. `clear` stays on the class as a plain suspend function instead of an override, since the interface no longer seems to declare it. The interface does expect a way to re-emit the current snapshot without writing anything. I'll add that as an override that just calls `updateSavedFlags()`, because that already reads every flag and pushes the list into `flagsFlow`.

The behaviour that has to survive is the precedence rules. In `getFlag` and `isFlagEnabled`, a control-panel flag wins only when its `flagName` equals the requested flag's name. Otherwise the saved preference is used, with the flag's default as the fallback. In `observeFlag`, a non-null control-panel value overrides the saved snapshot, and the output keeps `distinctUntilChanged` so repeated snapshots don't re-emit. `setFlags` must still skip flags whose `saveToPref` is false, and `clear` must still use `commit` so the re-read sees cleared preferences. Because `flagsFlow` replays one value and `combine` waits for both sides, an observer gets nothing until the first `updateSavedFlags` launched from `init` has emitted. That stays as it is.

Other code has to move with this. The `FlagRepository` interface changes its `allFlags` property to `getAllFlags()` and its `getRemoteConfig` return type to `ControlPanelFlag?`. Callers that used `adminFeatureFlags`, `featureFlag` or `FlagType` probably need a look. The remote-config repository, which calls `getRemoteConfig` and reads `flag.isEnabled`, should line up with the new return type, but I'll check it.

For tests, I want `observeFlag` checked three ways: with a null control-panel value it emits the saved value, with a non-null value it emits the override, and after a `setFlag` it emits the new saved value exactly once. `getFlag` should return the control-panel value only on a name match. `setFlags` should leave `saveToPref`-false flags untouched. After `clear`, every flag should read back as its default.